Many calls to StringUtils helpers such as isEmpty, isNotEmpty and isNotNull wrap their String arguments in redundant (Object) casts. Also, getSharedPreferences gets a bare 0 for its mode. This noise hides intent and makes the code harder to read. The calls should read naturally and behave exactly as before.

In XMPPService the version check calls StringUtils.isEmpty((Object) version) before falling back to clientVersion or parsing the string. The same upcast shows up across the image loaders, caches and activities. The casts add nothing readable, and they may even steer overload resolution toward an Object variant. I'll drop the cast everywhere the argument is a String. Before that I need to confirm StringUtils has String-accepting overloads, or generic Object ones, with the same empty semantics, so that null and "" still count as empty. If a String overload trimmed whitespace, results could shift. That needs a look. The one Drawable argument in DrawableCache goes through the Object path either way.

Separately, the shared-preferences mode 0 becomes Context.MODE_PRIVATE. That is the same value, just named, and Context must be imported if it isn't already. The preference name, the KEY_XMPP key and its true default stay as they are. A test should pin that a null or empty version still yields clientVersion and that empty URLs still hit the default-image branch.